The abstract JobTest base class loads and parses the stub server's seed file itself, substituting the server base URL into it before every test. Seeding should belong to the stub server, so other tests and the server can reset the fake database consistently without copying this logic.

Right now JobTest.seed(), which runs before each test, reads "stubs/server/seed.json" from disk as UTF-8. It replaces the "{base}" placeholder with server.getBase(), wraps the result in a JSONObject and assigns it straight to server.db. The test base class therefore knows the seed file's path, its placeholder convention and the internal db field of StubServer. Anything else that wants a fresh database has to repeat all of that, and the copies can drift apart.

I'll give StubServer a seed() method that does the read, the substitution and the assignment itself, and have the @Before hook simply call server.seed(). That lets me drop the JSONObject, StandardCharsets, Files and Paths imports here. The path is relative, so it still depends on the working directory the tests run from. The server version has to keep that behaviour and keep throwing on read failures, which the hook already allows through "throws Exception". A test should confirm that each test starts from the seeded data with the base URL already substituted in.